Canteen import breaks whenever the weekday entries in the feed are out of order, have gaps, or include an empty day. The parse fails and the previously stored canteens are kept, so business hours never update. Each day's hours should land at its own weekday position regardless of feed order, and a missing or empty day should simply show as empty. Separately, refreshing news that is already stored currently writes back the old stored content instead of the freshly fetched text. Updated items should keep their id and read state but take the new content.

The canteen parser builds businessHours as an ArrayList with initial capacity 7. That sets capacity, not size, so the list starts empty. Each weekday tag calls add(index, data), which only works if index is no greater than the current size. Monday has to arrive first and the rest in order. An empty day's text is skipped, so the chain breaks, and the later add throws. The thrown exception probably surfaces as a parse error, and the old canteens stay in the store. The same empty list is also created again for each new canteen element.

The fix is to make the list a real seven-slot list from the start, filled with empty strings via Collections.nCopies(7, ""), and to replace each add with set at the weekday's index. I need to do this both at declaration and where a new canteen begins. Then order doesn't matter, a missing or empty day stays "", and a duplicate day simply overwrites its slot. I considered sorting or mapping by name after parsing, but fixed slots are the simplest way to match the monday-first meaning the consumers already expect. The code comment should change to say that too.

In the news import, a parsed item whose link matches a stored one is currently replaced outright by the stored object (item = loopItem). The later update therefore writes the stale stored fields and drops whatever the feed changed. The match should instead copy only the stored id and read flag onto the parsed item. That keeps identity and the user's read state, and the update carries the fresh fields. The removal from existingNews stays as it is, so matched items still survive the delete loop. The comment there needs the same correction.

The existing canteen test expects a parse failure when days are swapped, so it has to be rewritten. It should serve a feed with tuesday before monday and wednesday emptied, then assert that the stored hours sit at the right weekdays with "" for wednesday. For news, a test should change a stored item's content in the feed and check that the update takes the new text while id and read state stay.